The test helpers in the mod's test class are needlessly cryptic. One counts registry fields by hiding an increment inside an `if` condition, and the villager trade test looks up each level by hand and wraps a supplier in a lambda. The tests should check exactly the same things but read plainly, so later maintainers can follow and extend them.

In `assertRegistered`, the condition `field.get(null) instanceof RegistryObject<?> object && ++found > 0` only uses `++found > 0` to bump the counter, since it is always true after the increment. It works, but a side effect buried in a boolean is easy to misread or break when editing. I'll give the `if` a braced body that increments `found` and then runs the `assertSame` against `registry.entries`. Every `RegistryObject` field still gets counted and checked, and the final `assertEquals(count, found)` stays the same.

In `theLogisticVillagerAloneGetsItsTrades`, the sizes come from mapping the literal list 1 to 5 through `trades.get(level)`. Streaming `trades.values()` and mapping `List::size` is simpler. It is also stricter: a sixth level or a missing one now makes the list differ from `List.of(3, 2, 2, 2, 1)` instead of being ignored or throwing. This relies on the trades map iterating in level order, which is probably true for the map type `ModLoader.TRADES` holds, but I need to confirm that. The job-site predicate (the method name `f_35601_` is unclear) should accept a method reference to `LOGISTIC_TABLE::get` rather than a lambda that does the same thing. No production code changes.